The generated XML element classes, such as IsFindPolicyLocationsCached, cast to internal implementation types everywhere. Every static parse overload casts TYPE.get() to XmlElementTypeDataImpl, the public constructor casts both type holders, and the property getters and setters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. This ties every generated class to concrete implementation classes and adds noise to a very large body of code. The casts should be gone from the generated classes while parsing, construction and property access behave exactly as before. This matters because it lets the internals change without regenerating or breaking all of these classes.

Right now each generated element class wraps its TYPE and TYPEINSTANCETYPE holders in explicit casts wherever it uses them. Every parse overload does this: byte array, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each overload calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl) TYPE.get(). The constructor that takes the anonymous complex-type instance passes both holders to super with casts. The setRefCon, setRefCon_elem, getRefCon and getRefCon_elem accessors cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

The casts exist because the consumers are probably declared against the Impl types, or the holders are declared with a wider type than those consumers accept. Either way, the generated code carries implementation knowledge it should not need. I want the holders' values to go straight into cg_parse, into the XmlElement super constructor, and into the property accessors with no cast. That only compiles if the declared types line up. So I need to check, and probably adjust, the declarations of TYPE and TYPEINSTANCETYPE and the parameter types of cg_parse and of the relevant XmlElement constructor. I also need to confirm that setPropertyValue and getPropertyValue are reachable through whatever type the holder now yields.

I could keep the casts and simply hide them behind a helper in each class. That still leaves every class coupled to the Impl names. It also does nothing for the many sibling classes: CancelFindPolicyLocations, Systemproperty, ValidateAllEmailTemplatesResponse and the others all repeat the same pattern. Fixing the types at the source and letting the call sites drop the casts is the uniform, mechanical edit. It can be applied the same way across all of them. The casts on the return side stay: the (IsFindPolicyLocationsCached) cast in front of cg_parse, the .cast(IsFindPolicyLocationsCached.class) call, and the (String) and (IsFindPolicyLocationsCached_RefCon) casts on the getter results. Those concern the element's own result types, not the internal type-data classes.

The edge cases are mostly about overload resolution. Each parse method still passes (XmlParseOptions) null explicitly in its one-argument form. That matters because cg_parse probably has several overloads keyed on the source type. Once the first argument loses its cast, the call must still pick the same overload for byte[], File, InputStream, Reader, String, URL and Path. The constructor also passes the integer -539899775 and $QNAME. Those stay as they are, and super must still resolve to the same constructor once the argument types change. The private constructor taking XmlElementState is unaffected.

The same edit has to land in every generated element class, including the files not open here. If the code generator's templates emit these casts, they need the same change so regenerated classes match. Any remaining uses of XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl inside these classes should be looked for. If nothing else references them, their imports become unused and should go too.

For tests, the behaviour should be pinned as unchanged. Parsing the same XML through each input kind, with and without options, should yield an IsFindPolicyLocationsCached. Constructing one from the anonymous complex-type instance should work. Setting RefCon and reading it back through getRefCon and getRefCon_elem should round-trip. Beyond that, the main guard is that the whole set of generated classes compiles against the adjusted declarations.